The commodity detail contract's parameter names mislead callers. The boolean on getDetailBySkuId is named as a login flag, but it decides whether the loading dialog opens. getAddToCart's arguments are named venderIds and reckonFreight, though they are a SKU id and a quantity. Callers need names that match what each argument does.

The resenter interface declares getCollect(skuIds), getDetailBySkuId(skuId, isFromLogin) and getAddToCart(venderIds, reckonFreight). Its doc comment repeats the vendor/freight wording. CommodityDetailPresenter implements getDetailBySkuId with a boolean it calls isNotify, and shows the "请稍后" dialog only when that flag is true. The dialog is dismissed on both success and failure. So the interface, the implementation and the real behaviour use three different names. A caller reading isFromLogin could pass a login state and get a surprise dialog. I will use isShow on both the interface and the presenter, and the TGC contract gets the same treatment. getAddToCart becomes (skuId, count), with the comment updated to match, and getCollect takes a single skuId.

In Java, parameter names are not part of the method signature. That means every implementation and call site keeps compiling, and the behaviour does not change. I am not adding an enum or splitting the method into two. That would widen the change for what is only a naming fault. I still need to check the presenter's getAddToCart and getCollect bodies to confirm the arguments really are a SKU id and a count. The order list contract has the same positional-int risk, so I am renaming its first argument to cardFlag there as well. A test should confirm that showDialog runs only when isShow is true and that the dialog is dismissed on both paths.